The sports SDK's API controller does not build against the current network layer. Its leagues, matches and sports requests call service methods under names the API service does not use. The shared network helper also accepts only an untyped call, so the typed sports responses cannot be passed to it. All three requests need to compile and reach the right endpoints again, with replies routed as before.

Each controller method in SportsApiController fills a SportDataRequest through SportsDataHandler.getJsonObject before building the call, which must stay first. It then asks APIClient.apiService for a Call<SportDataResponse> via getLeagues, getMatches or getSports. The service interface probably names these fetchLeagues, fetchMatchesData and fetchSports, so I'll switch the three call sites and confirm those signatures in the interface. The second problem is NetworkHelper.makeAPICall, which takes Call<Any>. Retrofit's Call is invariant, so a Call<SportDataResponse> is not a Call<Any>. Casting at each call site would be unchecked and drop the response type. Making makeAPICall generic over T, with the Callback typed the same way, keeps the type and needs no casts.

The codes 105, 106 and 107 and the listener routing stay as they are. SportsUtils also needs work: its broadcast call uses the unclear b and d methods instead of getInstance and sendBroadcast, and the league id lists should be ArrayList<Int>. A test should check that each controller method builds its call only after the request is populated, hits the right endpoint, and delivers the reply with the right fromCode.